The APK download-and-install helper lives on an object named for launching apps, which misdescribes what it does and makes install logic hard to find. Installing packages should live on its own clearly named home, and the pairing flow should keep installing from a URL or falling back to the market.

Right now PairingViewModel calls AppLauncher.installApk with the application, repository.client, the package name and the APK URL whenever apkUrl is non-null. Otherwise it opens a market:// intent with FLAG_ACTIVITY_NEW_TASK. Install behaviour sitting on a launcher object muddles responsibilities. I'm moving installApk onto a dedicated ApkInstaller object in the same app.installer package and pointing this call site at it. I'm keeping the same arguments and the same null check, so the market fallback is untouched. I'm not leaving a forwarding method on AppLauncher because it would keep the confusing entry point alive.

Every other caller of AppLauncher.installApk still needs a look, and each one has to switch over or the build breaks. Whatever AppLauncher still does, such as actually launching apps, probably stays where it is. A test should pin down that a non-null apkUrl routes to ApkInstaller.installApk with the client and package name. It should also check that a null apkUrl still fires the market intent.